When scrolling the chapter details grid, thumbnails flicker and sometimes show the wrong picture. A recycled cell can end up showing an image that belongs to a different chapter. Each loaded image asset is left open, and leaving the screen keeps the grid's cursor open and a static reference to the activity alive. Each cell should end up showing its own picture, and the screen should release its resources when it is closed.

Right now each bind in the adapter starts a new LoadImage task with the row's ImageView and chapterPic, and this happens for reused rows too. In onPostExecute the bitmap goes into imv whenever it is non-null. With recycled views, an older and slower load can finish after a newer one and overwrite the correct picture. The fix I'm choosing is to tag the ImageView with the path it currently wants before each load starts. onPostExecute then applies the bitmap only if path.equals(imv.getTag()). Stale results go down the existing else/log branch, so the view keeps what it has. I could cancel earlier tasks instead, but that means tracking a task per holder. The tag check is smaller and still correct when a cancel arrives too late. The holder already lives in the row's own tag, so I set the tag on recipeImage, not on the row.

In doInBackground, the InputStream from asset.open is never closed. I'll wrap the decode in try/finally so it gets closed even when extract or decodeSampleByteBitmap throws. The outer catch still logs. I'll also add onDestroy. It calls changeCursor(null) on the CustomAdapter, which probably closes the old cursor. It also clears _chapterDetails, but only if it still points to this instance, so a newer instance isn't wiped out. A test should scroll quickly and check that every cell's image matches its row's chapterPic. It should also check that the static reference is null after the activity is destroyed.